In the clue list screen, when the server answers a list request with a refusal (a non-success response with a message), the user sees the toast but the pull-to-refresh or load-more spinner never stops. On load-more, the page counter also stays advanced, so the next load-more skips a page. The request also keeps running after the screen is gone. A refused response should end the refresh or load-more animation. A refused load-more should leave paging where it was, and the request should be tied to the fragment's lifetime.

Right now `loadMore()` increments `pageNo` before it calls `loadData()`. The existing comment even notes that this increment is never undone when the request fails. In the success consumer of `findClueList`, the non-success branch only calls `ToastUtil.show(baseResponse.msg)`. It never calls `finishRefresh()` or `finishLoadmore()` on `mSmartRefreshLayout`, so the indicator keeps spinning, and `pageNo` stays one ahead of the data actually loaded. The subscription is also never stored, so nothing cancels it when the fragment goes away.

In the refusal branch I'll branch on `requestPage`, which is already captured as `pageNo` at call time. If it is 1, I call `finishRefresh()`. Otherwise I call `finishLoadmore()` and decrement `pageNo`, but only when `requestPage == pageNo`. That check covers the case where a refresh has reset the counter or another request has moved it while this one was in flight, so a stale response can't knock it back. I'm deliberately leaving the throwable path alone. It switches to the error layout with a retry button, and that retry probably wants the advanced page number, so rolling back there would refetch the wrong page. I'll update the comment in `loadMore()` to describe this split. I'll also wrap the whole subscription in `addDisposable(...)` so it is released with the fragment. That helper probably comes from the base fragment, and I should confirm it clears on destroy.

A test should check three things. A refused response on page 1 stops the refresh. A refused response on page 3 stops load-more and leaves `pageNo` at 2. A refused response that arrives after a refresh reset does not decrement the counter.